When a startup script in StartupScript runs cleanly but its database commit fails, the failure is silently swallowed and the method still returns true. The caller then believes the script succeeded even though its work was never persisted. Commit failures should be logged and reported as a failure. Rollback failures after an error may stay silent.

Right now the finally block in StartupScript removes "_$script$base_model" from the context. If the BaseModel was created, it then rolls back when errorFlag is set and commits otherwise, and wraps both in one empty catch. The method then unconditionally returns true, and the comment describes that as "the file existed and ran." Ignoring a rollback error makes sense, because the original script exception is already propagating and must not be masked. A commit error is different. No other exception is in flight, the data is lost, and nothing records it.

I'll keep the single try and, in the catch, act only when errorFlag is false. In that case I set a local flag, log the error with the script name via LOG.error, and return the negation of that flag. I don't rethrow, because that would change the method's contract for callers, and the boolean already signals failure. The flag starts false, so the paths that return normally stay unchanged. A test should force commit() to throw and check for false plus a log entry. It should also check that a rollback failure during an error still lets the original exception through.